This lambda class is written against its own composer and state types instead of the Compose runtime API. Its branches cast the composer to ComposerImpl, compare the remembered slot with ComposerDefaults.EMPTY, call changedInt, and take MutableStateHolder arguments. Callers in neighbouring files are moving to the standard Compose runtime, so the class no longer fits the state and composer objects they pass in. It should accept and use the standard Compose state and composer types, and its remember and skip behaviour must stay the same in every branch.

The class has three behaviours, selected by `kind`. Kind 0 builds a padded, stroked item and remembers a `DispatchLambda6`, keyed on the state holder, item config, callback, colours and view model. Kind 1 remembers a `ThemedBackground` for a media category. Kind 2 forwards its captured popup layout arguments to `ListPopupLayoutKt.l`. The two composable branches share one pattern: cast `p2` to `ComposerImpl`, gate the work with `shouldExecute`, compare `rememberedValue()` against `ComposerDefaults.EMPTY`, and store a fresh value with `updateRememberedValue` when inputs changed or the slot is empty. Captured state is typed `MutableStateHolder` in the constructors and in the casts in cases 0 and 2.

The trouble is that these are the project's own types, while the sibling classes (`SettingsPageContent2`, `HomeSectionLambda`, `MediaSectionContent`) are switching to `androidx.compose.runtime.MutableState` and `Composer`. When they construct this class or hand it their composer, the `MutableStateHolder` parameters and the `ComposerImpl` casts no longer match. So I need to move this file onto the same runtime API: `MutableState` for captured state, `Composer` for the composer, `Composer.Companion.getEmpty()` for the empty-slot sentinel, and the `changed(int)` overload in place of `changedInt`.

I could keep casting to an implementation class and only swap the imports. But then this file would depend on the runtime's internals, while its neighbours use the public `Composer` interface. Every call made here (`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and probably `shouldExecute` in the runtime version the project targets) should resolve on `Composer` itself. So I'll type the local `composerImpl` as `Composer` and leave the control flow alone. The name `composerImpl` stays to keep the change small, even though it is now an interface reference.

The skip logic must not move. The gate is still `changedFlags & 1` with the condition `(changedFlags & 0x11) != 16`. The `changed` flags are still OR-ed with the non-short-circuit `|`, so every input is recorded even after an earlier one reports a change; switching to `||` would break slot bookkeeping. The empty-slot check is a reference comparison against the runtime's sentinel, so it only works if the remembered value really comes from that same composer. `changed(mediaCategory.ordinal())` has to pick the `int` overload, not box to `Object`. It does, because the argument is a primitive `int`.

Other changes follow. In the kind 0 constructor, the callback parameter becomes `Function3`, matching what `MediaSectionContent` and `HomeSectionLambda` now carry. Case 0 still reads `arg3` with a cast to `SuspendFunction3`, so I need to check that the objects callers pass satisfy that cast before relying on it, or the first invoke of kind 0 will fail. The kind 2 constructor and its casts move to `MutableState` together, so the slot types stay paired. `ListPopupLayoutKt.l` and `DispatchLambda6` also receive these states, so their parameter types probably need the same update, and I will look at them.

A test should build a kind 0 and a kind 2 instance with real `MutableState` values and invoke them under a composition. For kind 0 and kind 1, it should confirm that a second composition with unchanged inputs reuses the remembered object. It should also confirm that changing one input, such as the category ordinal or the state, produces a new one. For kind 2, it should confirm that the states arrive at the layout function unchanged.